The home fragments (MyListsFragment, HomeAvenuesFragment, SingleAvenueFragment) no longer line up with HomeAvenuesBaseFragment and FragmentLauncher. They override logo settings as properties, pass a nullable class to their launcher keys, and read labels from an outside string table. They should build against the current base classes and use the app's own string resources.

Today MyListsFragment overrides usesDefaultLogo, hasCustomLogo and customLogoText as Kotlin properties. Its key class, MyListsFragmentKey, takes `clazz: Any?`. Its label comes lazily from StringIds2.my_list_label. The base class and FragmentLauncher probably declare methods and a non-null parameter, so the overrides and the key constructor no longer fit. I'll turn the overrides into functions: usesDefaultLogo(), hasCustomLogo() and getCustomLogoText(). Each keeps the value it returns now. getCustomLogoText() still returns the lazy logoText. I'll change the key parameter to `Any`. The only caller passes `MyListsFragment::class.java`, which is never null. The string now comes from R.string.my_list_label, and the import changes to match.

The lazy read still needs an attached fragment, so the existing comment stays correct. The same edits apply to HomeAvenuesFragment and SingleAvenueFragment. Any other subclasses or launcher keys still need a look. A test should check each fragment's logo flags and that KEY resolves to the right class.